On the praise notifications list, the "load more" footer disappears for good once it is tapped. After one extra page loads it never comes back, so older praise history cannot be reached. The footer should reappear after each load whenever more entries may remain. It should stay hidden once the history runs out, both on the first load and after each further page.

Right now the footer's onClick removes footerLoadingView from mHeaderAdapter and calls onFetchMore(1). Nothing ever adds the footer back. The runnables in notifyDataSetChanged and refreshData only call mAdapter.notifyDataSetChanged() or mAdapter.setData(mMsgList). The base FcHistoryMsgFrag now keeps mHasMore, which is true when the last page reached IMSDKManager.QUERY_MESSAGE_COUT_A_TIME. I re-add the footer in both UI-thread runnables when that holds. A full page brings the footer back, and a short one leaves it off. FCCommentFrag2 gets the same treatment, and I update the class and onClick comments to match.

One edge case is an empty fetch. onFetchMore skips notifyDataSetChanged then, so the footer stays removed, which is right because mHasMore is false. A bigger worry is duplicates. notifyDataSetChanged and refreshData may run while the footer is still attached, for example on a second refresh or an incoming update. I still need to check whether addFooter ignores a view it already holds, and guard it if it does not.

Tests should pin down these cases:
- A full first page shows the footer.
- A short first page shows no footer.
- Tapping and getting a full page brings the footer back.
- Tapping and getting a short or empty page leaves it gone.
- Repeated refreshes never stack two footers.